Every view model calls the shared safe-API helper with its own names for the same arguments. The request block is called request, apiBlock, block, call or apiCall, and the success handler is successResponse, handleSuccess, success, jobSuccess or success1. Token access on the shared preferences also mixes getter and setter calls with property-style reads. The helper and preferences should have one consistent naming that every screen uses, which makes the code easier to read and keeps new call sites from guessing.

In the login view model, loginMobile, retrySendSms, loginMobileConfirm and registerUser all pass their repository call as request and their handler as successResponse. loginMobileConfirm stores the access token through sharedPreferencesManager.setToken. Other view models pass the same two things under different names: apiBlock/handleSuccess, call/success1, call/jobSuccess and apiCall/handleSuccess. The base callSafeApi signature is being settled on requestMethod and onSuccess. SplashViewModel's onSuccess already matches, and ProductViewModel's progressType becomes progressApiType. The preferences manager exposes token, firebaseToken and isNewFirebaseToken as properties. Because Kotlin named arguments must match the declared parameter names, every call site has to move together or it will fail to compile. Positional arguments would avoid this coupling, but the named form reads better with several optional parameters, so I keep it.

In this file the work is mechanical. I rename the arguments in all four calls and assign sharedPreferencesManager.token directly instead of calling setToken. The bodies stay as they are: the same repository calls with mobileNumber and countryCode, and the same Event(true) posts. Other callers elsewhere in the project still need a check, as do the repository parameter names (PanelRepository.editPanel uses file and the *Contact names). Behaviour should not change, so the existing tests should still pass. A useful check is that a successful loginMobileConfirm stores the access token and posts to _loginConfirmLiveData.